The profile form screen (the one reached with the "edit" flag) still calls the image loader, photo picker and wheel-picker dialogs through short, unclear method names. It also takes AppUtil and StringUtil from packages the rest of the app no longer uses. Saving outside edit mode sends the user to a home route that probably no longer matches the app's main screen. The screen should use the libraries' normal public calls and the same shared utilities as the neighbouring screens, with no change in behaviour. Saving outside edit mode should land on the main screen.

The activity works, but it is hard to read and easy to break. The avatar is loaded with a chain of one-letter calls on `c.d.a.b_2`, plus a transformation built from `c.d.a.r.h_2` and `c.d.a.n.r.d.k()`. The photo picker in `openImagePicker` is configured through `c.s.a.a_2` with calls like `a(true)`, `b(true)`, `b(1)` and `c(false)`. The height, city and birth dialogs come from `c.c.a.b.a_2` and `c.c.a.b.b_2`, with numbered setters whose meaning I can only infer from the arguments. None of this says what it does. `EditInfoActivity`, `UserTopAdapter` and `UserFragment` are all moving to real library and method names, so this screen is now the odd one out.

The plan is to swap each unclear call for the public API it corresponds to and keep every argument the same. The avatar becomes `Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(CircleCrop())).into(...)`, in edit mode and again in `onActivityResult`. The picker becomes `Matisse.from(this).choose(MimeType.ofImage())` with capture on, countable on and at most one selectable. It keeps a `CaptureStrategy` built from the package name plus ".bga_update.file_provider", the `GlideEngine`, originals disabled and `forResult(2)`. Selected items are read with `Matisse.obtainResult`. For the birth dialog I map each numbered setter to the name its argument implies, matching what `EditInfoActivity` now uses: `setType`, `setContentTextSize(15)`, `setTitleText("生日")`, `setOutSideCancelable(false)`, `isCyclic(false)`, both background colours set to -1, `setDate`, `setRangDate`, `setLabel`, `isCenterLabel(false)`, then `build()` and `show(false)`. The height and city pickers become `OptionsPickerBuilder` with `build()`, `setPicker` and `show`.

I could leave the short calls in place and add comments, but that keeps the screen tied to names nothing else uses. A wrapper helper shared across screens would also work, but it adds a layer the other activities are not using. Calling the libraries directly matches the neighbours and keeps the edit small.

Alongside this, `AppUtil` moves to `com.dasc.base_self_innovate.util` and `StringUtil` to `com.base.app.util`, matching `EditInfoActivity` and `UserFragment`. I still need to check that those classes have the methods this file calls. `applyStatusBarStyle(true)` becomes `setImmersiveStatusBar(true)`. I need to confirm that `BaseActivity` defines that method. The non-edit save currently builds "/app/home"; it should go to "/app/main", still followed by `finish()`. I should confirm that a route is registered at "/app/main", and it is worth searching for other callers of "/app/home".

Some behaviour has to survive the swap. `ARouter.getInstance().inject(this)` must still run before `editMode` is read. Request code 2 is shared with the permission request, and the two callbacks differ, so that stays. The result handler still uses only the first selected item. It shows the preview before the upload and leaves the progress bar visible until the upload callbacks hide it. The birth range is still sixty years back to today. The `show(false)` calls should keep whatever the old numbered call did; I am reading it as "no animation", which is probably right.

To test, I would open the screen with edit true and check that the avatar is circle-cropped and that name and birth are filled in. I would then pick one photo, with the camera offered, and check that the preview appears and the progress bar shows until the upload ends. The height, city and birth dialogs should keep their titles, labels and date limits, and the birth dialog should not close on an outside tap. Saving outside edit mode should open the main screen and close this one.